When a planned income with a card payment type is opened from the planned-payments list and only its amount is changed and saved, the stored payment is expected to keep its Income type and DebitCard payment type. Any silent change of type on save would misclassify money in the user's plans. This needs a regression test.

The only change is a new test in FinanceEditJobsTest; no production code changes with it. The test sets up an account, creates a Payment through applyDefaultFields with type Income and paymentType DebitCard, and saves it with Payment.update. It opens the editor from PaymentListViewController through showPaymentEditViewController, types "950" into textFieldAmount, calls saveButtonClicked, and reloads the payment with loadById. I assume the editor may fill its type or payment-type controls from defaults and write those back on save, so a stored Income or DebitCard could be lost. That is a guess about the editor and still needs a check.

The test asserts two things. The amount is stored as 950.0, which proves the save really ran. The type and paymentType come back as the pair Income and DebitCard, so a failure shows both values at once. I go through the list screen, not the editor directly, so the test covers the path users take.